The back button handler in MagnifierFragment is named requestCameraPermission, yet all it does is finish the host activity. A comment has to explain away the name. The method should be named for what it does, so readers aren't misled into thinking a permission request happens.

Right now initListener wires backButton to requestCameraPermission. That method gets the activity from getActivity() and calls finish() only when the activity is non-null. Nothing in it touches permissions. That's why there's a "Despite its name" comment next to the click binding. I want to rename the method to closePage and point the click listener at it. Then the comment isn't needed and the method explains itself. Behaviour stays the same, including the null guard, so a detached fragment still does nothing.

The same misleading name shows up in sibling fragments. Two MirrorFragment classes have the same finish-only method, so they get closePage too. Another MagnifierFragment uses requestCameraPermission to toggle the torch, so there the name should be toggleFlash, not closePage. This is a private rename, so there's no external caller to update. A test only needs to pin down that tapping back still finishes the activity.